In the availability date picker, tapping the calendar overview opens the year picker and hides the dialog's OK button. When that year picker is then closed by a tap outside it, nothing checks that the OK button comes back. A user could be left with no way to confirm a date. This path needs a test, so that closing from outside is known to restore the button.

The availability flow opens a date dialog from `date_picker_start` after the user picks `btn_available`. Tapping `rex_calender_overview` inside that dialog switches to the year view, and the dialog's positive button (`android.R.id.button1`) is set to GONE. `RexCalendarView` has a `clickToClose()` path for a tap outside the overview. That path should close the year view and report whether the tap was used, and the OK button should be visible again afterward. No test covers this path. A regression could leave the dialog without its confirm button and no test would catch it.

I will add a test to `AvailabilityTest`. It drives the real UI: open availability, tap available, tap the start date field, and take the shown dialog. Then it taps the overview and checks that the button is GONE. Next it walks up the overview's parents to the enclosing `RexCalendarView`. That avoids assuming an id for the calendar itself, since the overview is the one handle the layout gives me. It calls `clickToClose()`, expects false, and checks the button is VISIBLE again. The false return is what the current code gives. I will pin it anyway, because a change there probably means the close logic changed.